On a client's details screen, the Balance and Overdue totals come out too high for partly paid invoices. The amount already paid is counted again on top of what is still owed. A $100 invoice with $60 paid shows $100 outstanding instead of $40. Both totals should reflect only what clients still owe.

In the totals loop of ClientsDetailsActivity, each invoice whose status is non-null, non-empty and not "Paid" contributes `parseAmount(getBalanceDue()) + parseAmount(getPaidNum())` to balanceTotal. When the status is "Overdue", the same sum also goes into overdueTotal. The balance due is already the remaining amount, so adding the paid amount on top counts the payment as if it were still owed. I'll make balanceDue just the parsed balance due and leave the status filter alone. Null, empty and "Paid" invoices still add nothing. I'm keeping the paid figure out entirely, and I'm not deriving the total from some invoice-total field, because balance due is exactly the quantity the screen labels. I'll also rewrite the comment example so it reads 40.00 rather than 100.00.

The test should save a client with an Open invoice (0 paid, 14.68 due), an Overdue one (60 paid, 40 due) and a Paid one. It then checks that Balance shows $54.68 and Overdue shows $40.00. The totals are computed on a thread and posted through a handler, so the test needs to wait and then idle the main looper before reading the text views.